The top of the chat screen packs the title, plan, model chips and credits button into one horizontally scrolling strip. On a normal phone width the credits button and some model chips sit partly or fully off screen. Users have to swipe sideways to find their credit count or to pick a model like GeminiProVision. The credits button and every model chip should be fully visible without any scrolling, and the settings and history buttons should stay reachable.

Right now ChatScreen puts the credits header in a weighted Box with horizontalScroll, next to the settings IconButton and the history wrapper. MenuScaffold lays everything out in one Row: a Gemini/plan column, then every ModelType chip, then the OutlinedButton showing credits or ∞. That row is wider than the screen, so the button at its end gets pushed off view. The tests prove the problem: they need performScrollTo before clicking the "14" credits button or the GeminiProVision chip.

A wider scroll or smaller chips would only hide the issue. I want to split MenuScaffold into two rows inside a Column. The top row holds the title/plan column with the credits button beside it. The second row holds the model chips. In ChatScreen I drop the scroll and use a full-width Box. The settings and history buttons go in a Row aligned TopEnd, overlaid on the header. The header's top row is short, so they should probably clear it. The chip row could still overflow if more models are added later, which I should keep in mind. The KDoc should say the chips now sit under the top row.

Once nothing scrolls, the performScrollTo calls in the credits card tests and the vision test go away, along with the import. StartTest should check that the credits button (showing "0" on a fresh app) and the GeminiProVision chip are shown whole. It does that by comparing each node's size with its boundsInRoot size. That needs native graphics mode so layout sizes are real.